During a shift, the screen-off handling is supposed to wake the screen with a wake lock. The next screen-off should let that lock go, and stopping the location service should too. Today every screen-off broadcast makes a brand-new lock and always acquires it. Earlier locks are never released, so they pile up and the screen stays forced on even after the service is destroyed. The wanted behaviour: one screen-off holds the lock, the next screen-off releases it, and destroying LocationService releases any lock still held. Tests should cover this.

Right now LocationStopReceiver, on ACTION_SCREEN_OFF, builds a fresh PowerManager.WakeLock with SCREEN_DIM_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It then checks isHeld() and acquires the lock if it is not held, otherwise going to the else branch. Because the lock is new each time, isHeld() is always false, so that check does nothing. Each screen-off acquires another lock and no reference to the old ones survives. Nothing can release them later, including LocationService.onDestroy, which unregisters the receiver and stops the timer but has no reference to them.

The fix I'm going with is to keep a single lock across broadcasts. It goes in a static field on LocationStopReceiver, created lazily the first time a screen-off arrives. After that the existing isHeld() toggle means what it says: one screen-off acquires, the next one takes the else branch. I'll fix the comment there, since it describes the always-new-lock behaviour. Holding the lock on the receiver instance won't work, because the service and the system may not deliver every broadcast to the same instance, and LocationService needs to reach the lock anyway. The receiver has no teardown of its own, so in onDestroy, next to unregisterReceiver, I release the lock if it is non-null and held. The null check covers a shift that never saw a screen-off. The held check covers the case where the last screen-off already let the lock go.

An odd number of screen-offs before destroy is the case that matters: the lock is held at destroy time and only onDestroy can release it. The static field stays set after destroy, which is fine because the next screen-off reuses it.

For the test in RestartReceiversTest, I pull the send-and-idle pair into a screenOff() helper and reuse it in the existing notification tests. In the restart test I fire a screen-off and take ShadowPowerManager.getLatestWakeLock(). I assert it is held, fire again and assert it is released, then fire a third time so it is held when I call service.destroy(), and assert it is released afterwards. The existing receiver-count and restart assertions come after that, unchanged.